Each month button on the French months screen builds a brand-new MediaPlayer on every tap and assigns it over the old one. The player it replaces is never released, so each tap of any month leaks a player and the native audio resources behind it. Tapping around the screen for a while can pile up many orphaned players. I'd like a tap to leave nothing behind: the month's previous player should be fully disposed of when it is replaced. The tapped month should still play and show its name as it does today.

Right now each of the twelve month handlers in MoisFrancais does the same thing. A player such as mp_janvier is first created during setup with MediaPlayer.create(this, ...). Then the button's onClick builds a fresh one with MediaPlayer.create(getApplicationContext(), ...), starts it, and sets textMois to the month's name. The existing comment in the janvier handler says vider runs after the new player is started and skips the current month, so playback continues. The field is simply overwritten each time. Nothing ever calls release() on the instance that was there before.

That is the cause of the leak. A MediaPlayer holds native decoder and audio resources until release() is called. Dropping the Java reference doesn't free them promptly, and there is a limit on how many players can be alive at once. The player made in setup is orphaned on the first tap, and each later tap orphans the player from the tap before. Tapping the same month quickly while it is still playing also leaves the old clip running on its own until it finishes, so the sound overlaps.

The code also suggests another way to fix this. A player already exists for each month, so I could reuse it by seeking to zero and starting again, with no new player at all. I'm not taking that route. The handlers are built around recreating the player, and vider's handling of the other months probably assumes a fresh, prepared instance. If something has stopped a player, it would need to be prepared again before it could be reused. The smallest change that keeps behaviour the same is to call release() on the current field value just before it is reassigned in each of the twelve handlers. I'll also update the janvier comment so it mentions the release, since that comment is the one describing the sequence.

On edge cases: calling release() on a player that is still playing is fine. It stops the sound and frees the resources, which is what we want before the clip restarts. The order matters. The release has to come before the reassignment, otherwise I'd free the new player rather than the old one. Since vider runs afterwards and skips the current month, it won't touch the freshly released instance through this field. The one risk is a null field: MediaPlayer.create returns null if creation fails, and release() on null would throw. The raw resources are bundled with the app, so I expect creation to succeed. Still, a missing resource would now crash on tap rather than on start, which is no worse than what happens today.

No other code should need to change for the fix itself. It would be worth a look at whether vider, or the activity's teardown, releases the final set of players. That is a separate cleanup, and I'm leaving it out here.

The test should pin down the release directly. In MoisFrancaisTest, I'll capture m.mp_aout before clicking the aout button. After the click, I'll assert that the text is "Août" and that the Robolectric shadow of the captured player is in State.END, which is the state a released player reaches. The existing checks that follow should still pass: the field now holds a different player and that player is playing. One month is enough to cover the pattern, because all twelve handlers are identical.